The song pack download type in app.chooser still goes by the name ZalraLinDownloader. The name is unclear and says nothing about what the class does. The repository it works beside is already called SongPackRepository. The DI factories in app.di2 all refer to the old name, including the sync worker factory, the scoreboard and level providers and the Selrovex interactor factory. We want the downloader to have a descriptive song-pack name that matches its repository, and we want every reference updated so the project compiles and wires the same objects as before.

SyncWorkerFactory is a Provider of SongFinishDataSource. It takes a Provider<ZalraLinDownloader> as storeProvider in its constructor and in its static create method. Its static provideSyncWorker takes a ZalraLinDownloader and passes it with the SongPackRepository, FeatureProvider and IntegrationPreferences to module.provideSongFinishModel. A comment there warns that the four values are forwarded by position. The only problem is the name. The type is the song pack downloader, but its name does not say so, while the neighbouring SongPackRepository does.

I rename the class to SongPackDownloader, which matches SongPackRepository. Then I update the import and every type that uses it in this factory: the field, both constructor-style signatures, and provideSyncWorker. I could add a wrapper or a type alias, but Java has no aliases, and a subclass kept only for the old name would just leave two names for one thing. A plain rename is cleaner. I keep the parameter names (storeProvider, store) and the argument order so the positional call to provideSongFinishModel stays the same. The comment about keeping the order in step still holds.

The same rename has to go through ScoreboardProvider, LevelProvider (including its javadoc) and SelrovexInteractorFactory. In SelrovexInteractorFactory the fields zalraLinRepositoryProvider and zalraLinDownloaderProvider also read better as songPackRepositoryProvider and songPackDownloaderProvider. AppServicesModule.provideSongFinishModel and the other module methods probably declare the old type too, so they still need a look, along with the class file itself and any graph code that calls these create methods. No behaviour changes. The real check is that everything compiles and no reference to the old name is left. A DI smoke test that builds the graph and resolves SongFinishDataSource would confirm the wiring still binds the same downloader instance.